In GameRequest, the factory method createPush builds its result in a local variable called "session", and its doc comment tells callers to "handle a null session". The method does not produce a session. It produces a TableMessage push such as JoinSeatAllPush or EndRoundPush, so the name misleads anyone reading or calling it. The variable and the comment should describe the value as a message. Nothing else should change: the same codes map to the same push types, and unknown or missing codes still return null.

createPush reads the code from the request through getCode and switches on it. Each known code, such as 97, 100, 258, 259 and up to 65543, assigns a new push subclass to a local typed TableMessage. The default case leaves it null, and that is what gets returned. The local is named "session", and the Javadoc says callers must handle a "null session". That wording suggests a connection or session object, not a table message. It probably comes from copying similar code elsewhere. The type and the subclasses make it clear the value is a message.

The fix is a pure rename. I rename the local to "message" everywhere in the method, including the cast in the 258 branch where it reads ((RequestAntePush) message).players. I also reword the doc comment to say callers handle a null message. I considered removing the empty if block in case 258 and returning directly from each case instead of using a local. I'm leaving both alone so that behaviour and structure stay exactly the same and the change is easy to review. The comment about a missing key reading as 0 stays, because it is still accurate.

The local is not visible outside the method and the method signature does not change, so nothing else needs editing. Callers still receive null for unknown codes. A test only needs to confirm behaviour is the same: each known code yields an instance of the expected push class, and code 0 or an unrecognised code returns null.